The preferences helper class carries a string reader that no production code calls. It exists only so the menu activity test can check that the 91 session id and login uin were saved after an SDK login. We want that test-only entry point gone from the helper. The test should still confirm that both values are persisted, by checking the stored preferences themselves.

Right now MenuActivityTest checks persistence after login by calling SharePreferencesManager.readString for "91sessionId" and "91loginUin". That method is a thin wrapper over prefs().getString(key, null). Nothing else in the app probably uses it, so the production class carries API only so the test can read its own writes back. That also makes the check circular: it goes through the same helper that wrote the data, so it would pass even if the helper pointed at the wrong store. I'll delete readString and keep writeString, which the login flow still needs. The test will then open PreferenceManager.getDefaultSharedPreferences(menu) and read both keys with a null default.

This only works if prefs() in SharePreferencesManager resolves to the default shared preferences for the app context. I still need to confirm that before relying on it, because if it uses a named file the test would read nothing. I also have to search the project for any other readString callers. The imports in the test change with this: SharePreferencesManager goes, and SharedPreferences and PreferenceManager come in. The test should pin down that the stored session id equals AppPreferences.SDK_SESSION_ID and the stored uin equals NdCommplatform's getLoginUin.